Push notifications are not wired into the app's dependency graph. The start flow needs to hand off to push handling once it has settled on a route other than Recovery. A tapped notification's route, or a requested tab, should wait until the current page is known and then open through the same navigation guards as everything else. Today there is nothing in the core module to resolve these, so push taps cannot be handled consistently with the rest of navigation.

The core Koin module registers the navigation stack. A GuardedNavigator is exposed only as AccountStore, while the router itself is bound as AccountStore under the "host" qualifier. Nothing here provides the push-handling pieces. I want PushHandler to resolve from the graph along with what it needs: a replayer for pending routes, a landing coordinator, sequenced events, a device repository, tab control and a counter. The replayer and coordinator must defer to the page currently shown, so I pass PageTracker.currentPage to both rather than reading it later elsewhere.

Some of these collaborators probably want the GuardedNavigator by its concrete type as well as the unguarded "host" store. Today it is declared as single<AccountStore>, which makes it resolvable only through the interface. So I declare it by its own type and bind AccountStore onto it. That keeps existing AccountStore lookups working and lets get() find the guarded one, instead of adding a second definition, which would construct a separate instance. DeviceRepository takes the "appClient" and "rawClient" qualified clients. I still need to confirm those names are registered. PushPayloadValidator is built inline, since nothing else shares it. I pass get<PendingRouteReplayer>() explicitly so the handler gets the replayer and not some other type with a matching interface.

The ordering of constructor arguments has to match each class's signature. Koin only checks this at resolution, so a module check test (checkModules or verify) should pin it down. A test should also confirm that AccountStore without a qualifier resolves to the GuardedNavigator singleton, that "host" still resolves to the router, and that PushHandler builds.